The adapter type behind the staggered grid in OriginalVideoTagSelectActivity carries the opaque name OriginalVideoTagSelectActivity$2. It is used directly by the click and playback callbacks. It should have a meaningful, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now PlaySuccessCallback stores its owner as an OriginalVideoTagSelectActivity$2, and the constructor takes one, even though the field is named parentActivity. HaowuCaseClickListener has the same dependency and calls the static onPrimaryClick and onSecondaryClick on that class. The activity creates an anonymous subclass of it with ItemOriginaTagSelectBinding and HaowuCaseDataDTO type arguments. The type is really an adapter for HaowuCaseDataDTO items, so I am renaming it to HaowuCaseAdapter instead of adding a wrapper or alias. A rename is the smallest change that removes the unclear name everywhere at once.

Every reference has to switch together or the build breaks. That covers this callback's field and constructor, the click listener's field, constructor and static calls, and the activity's anonymous subclass. The class file itself probably needs renaming too, and I should search for any other users. The parentActivity field name stays as it is, so onSu keeps its current body. A build, plus a check that the item's click and play paths still fire, is enough to pin this down.